The theme drawable getters have vague names such as getHeaderBackground, getImageGradient and getButtonBackground, and these names do not say what they produce. The detail fragment's header, image gradient and subsection action button should call the theme drawables by names that describe each drawable, matching the rest of the app.

Right now bindViews in InfoDetailFragment asks themeDrawables for getHeaderBackground for the header, getImageGradient for the gradient ImageView, and getButtonBackground for the action button, which is only set up when isSubSection is true. These names say where a drawable is used, not what it is. The same getters are shared by other fragments, such as PhoneSubmenuFragment and DailyEventsFragment, and those fragments are moving to descriptive names. So this fragment has to follow, or it will stop compiling once the old getters are gone.

The mapping is one to one. The header becomes headerBarGradient, the image gradient becomes transBlackGradient, and the button becomes roundedPressedSelector. This keeps what each view receives the same and only changes the name. Everything else stays as it is: the isSubSection branch, the visibility-code handling, and the casts. Any other callers of the old names probably need a look too. A test only needs to check that the header, the gradient and the subsection button still get non-null drawables, the same ones as before.